The bonus rights info view and the other bonus and company-action screens stop building. The stock bonus models now expose their display values, such as the show name and surplus value, as functions instead of properties. Callers need updating so the screens build and show the same text.

In `setData`, `BonusRightsInfoView` reads `showName` and `quantityOriginShow` from `StockBonus`, `surplusValueShow` from the cash event, and `surplusValueShow` and `priceShow` from the scrip event, all with property syntax. The model classes probably now declare these as ordinary Kotlin functions, so property access no longer resolves. The fix is to call `getShowName()`, `getQuantityOriginShow()`, `getSurplusValueShow()` and `getPriceShow()` directly. I could add property wrappers to the models instead, but that duplicates each accessor. The same switch is needed in `ChooseBonusAdapter`, `ChooseBonusRecordAdapter`, `ChooseBonusRecordDetailActivity`, `ChooseBonusDetailActivity` and `CompanyActionDetailActivity`. Plain fields like `scrip_event`, `choose_rights` and `amountShow` keep property access.

Behaviour must stay the same. When both events are null, the surplus value and price visibility are left alone. A cash event hides `layoutPrice`. A scrip event shows `layoutPrice`. If both are given, the scrip branch runs second, so its surplus value wins and the price stays visible. A test should cover each of these cases and check the displayed strings.